When the messaging token refreshes and the stored token/email pair has changed, the app can post the registration to our server twice in one pass. Each refresh should register the token at most once, and the very first token still has to reach the server.

In the token-refresh handler of RegistrationIntentService, if no "gcmToken" is stored yet, the refreshed token is saved under Utilities.GCMTOKAN and nothing is sent in that branch. The else branch reads the client key from Utilities.KEY_EMAIL and probably already posts when the pair differs. After the if/else, sendRegistrationToServer(refreshedToken) runs on every path, so a changed pair gets a second post. The first-token case only reaches the server through that trailing call.

I could add a "sent" flag to guard the trailing call, but that adds state for no gain. It is simpler to call sendRegistrationToServer inside the first-token branch right after the commit, and drop the unconditional call. The else branch stays as it is. Whether it posts anything when the pair is unchanged still needs a look. subscribeTopics still runs on every path. A test should check that a first refresh posts exactly once and that a changed pair posts once, not twice.